The login and auth classes that write their own external form use bare numbers as field markers: 111 means an object follows, 115 a string follows, and 123 a null. These values are repeated by hand across many writeExternal and readExternal methods, and the comments explain them again each time. A typo on either side would quietly break the wire format. The markers should come from the stream library's shared definitions, so the meaning is visible where they are used and every class stays in line with the library. The bytes on the wire must not change.

In StepLoginContext, writeExternal first writes the base LoginContext fields, then loginStep. After that it writes a one-byte code: 111 followed by the Hashtable when sharedState is non-null, or 123 when it is null. readExternal switches on that code, casts the object to Hashtable for 111, sets null for 123, and throws EOFException for anything else. LoginContext, AuthContext, SPResponse, ExtTicketDirectLoginContext and CredChangeNotVerifiedAdditionalData follow the same pattern, and some also use 115 for a string. These are magic numbers, and their meaning is kept only in comments such as "// 'o'".

The core io package already has UamsObjectStreamConstans. I will reference TC_INNEROBJ, TC_NULL and TC_STRING from there instead of adding a private constant set in each class. That keeps writers and readers tied to the same definitions the stream library itself uses. The constants have to be compile-time constants, because they are used as switch case labels. I assume TC_INNEROBJ is 111, TC_NULL is 123 and TC_STRING is 115, but I must check this in the constants class before relying on it. If any value differed, old streams would stop reading.

The comments that mention 111 and 123, including the one on getSharedState, should name the constants instead. Other classes that hard-code these codes probably need the same treatment; a search for writeCode( will find them. A test should round-trip each class with the optional field both present and null, and compare the exact bytes with a fixed stream written in the old form. It should also check that an unknown code still raises EOFException.